Several drawing calls on Graphics change shared state and never put it back. After strokeEllipse, the paint keeps a stroke style and zero width. After drawTransformedImage, the paint keeps the sprite's alpha, so later plain image draws come out translucent. After drawImageRegion, the tracked clip may no longer match the canvas. In addition, getTransform does not return the transform that was set. Each draw should leave the paint, clip and transform as it found them, so that later calls render correctly.

Graphics keeps one Paint and one tracked clip Rect for every call. strokeEllipse forces the stroke width to 0.0f and the style to STROKE, and it leaves them that way. The next fillRect would then only outline its rectangle. drawTransformedImage sets the paint alpha from the SpriteAttributes and never restores it. A later drawImage of an opaque bitmap therefore blends with whatever is underneath. drawImageRegion wraps its work in canvas.save and restore, but the restore only affects the canvas. The transform branch may change this.clip along the way, so I copy the clip rect before the save and set it back after the restore.

The fix is to snapshot and restore in each method. For strokeEllipse I save the style and stroke width; for drawTransformedImage I save the alpha. I could reset them to fixed defaults instead, but that would lose any alpha or style the caller had set on purpose. Snapshotting keeps the values exact. getTransform builds an AffineTransform straight from getCanvasValues. That is the raw canvas matrix layout, not the layout the constructor expects, so it needs a conversion through toAffineValues. I still need to check that this helper matches the setter's mapping.

The test should fill a white frame. It then draws a translucent sprite through drawTransformedImage and checks that a following drawImage of a black blank image gives opaque 0xff000000. Next it calls drawImageRegion, then setClip and fillRect. Pixels inside the clip should take the new colour and pixels outside should stay white. A separate test should check that a transform reads back as it was set.